The activity that lets users edit role keyframes on the funny-video timeline has the same "insert this keyframe in frame order" logic written out twice. One copy is where a keyframe is recorded for the selected role, and the other is in a separate click-handling path. The two copies are identical today, but any fix to ordering or to how the material bar is refreshed has to be made in both places, and they can easily drift apart. I want a single shared insertion path, with exactly the same ordering behaviour as now.

Right now, in two places, the code adds a RoleFrameEntity to `roleViews.get(editingRole).roleFrameList` and keeps the list ordered by `whereFrame`. One is the keyframe-recording method, under `isAdd`. The other is further down in a handler that also switches `img_close_frame` to visible and `img_add_frame` to gone. Each copy does the same thing. If the list is empty, or `fvv_info.frame` is greater than the last entry's `whereFrame`, it appends the frame. Otherwise it walks backwards from index `size() - 2` down to -1 and inserts at `j + 1` at the first index whose `whereFrame` is below the current frame. A frame before every keyframe therefore lands at 0. In every case it then calls `materialViews.get(editingRole).setRoleFrameList(...)` so the material bar redraws.

The problem is only duplication. The two blocks match token for token, so nothing is broken today. Still, any later change to the ordering rule, such as how ties are handled, has to be made twice. The comment that explains the ordering also sits in just one of the two places.

I'll pull the block into a private method, `insertRoleFrame(RoleFrameEntity)`, and move the explanatory comment onto it as Javadoc. Both call sites then become one call. I'm keeping the method's reads exactly as the inline code has them: `editingRole`, `fvv_info.frame`, `roleViews` and `materialViews` are read from fields rather than passed in. A cleaner signature would take the list and the frame as parameters. But both callers work on the same fields, and keeping the reads identical guarantees the behaviour stays the same.

One subtlety: the comparison uses `fvv_info.frame`, not `roleFrame.whereFrame`. The callers probably set `whereFrame` from `fvv_info.frame` just before calling, which would make the two the same. I haven't confirmed that, so I'm leaving the comparison as it is rather than quietly changing it.

I'm also keeping the edge cases unchanged. An empty list appends. A one-element list where the new frame is less than or equal to the existing one starts the loop at j = -1 and inserts at 0. A frame equal to the last keyframe's `whereFrame` fails the append test. It then gets inserted before the last element, or before earlier ones if they tie too, so an equal frame goes in front of the existing equal entries rather than replacing them. Whether duplicates should be allowed at all is a separate question, and this refactor doesn't decide it. `setRoleFrameList` is still called exactly once per insertion, on each branch. The loop's `break` makes sure of that.

Nothing else needs to change. The two callers keep their surrounding work: setting the transform fields on `roleFrame`, and the visibility toggles in the second path. A test, probably around a small harness that sets up a role with a known `roleFrameList`, should check four things. Inserting into an empty list gives one element. A frame past the end is appended. A frame between two keyframes lands between them. A frame before all of them lands at index 0. It should also check that a frame equal to an existing one is placed before it, and that the material view receives the updated list once per insert, with the same results from both entry points.